In the wizard, pressing Salve before an instrument is chosen fails partway, but the application's row has already been saved. That leaves an application with no objects or lighting. When the user then picks an instrument and saves again under the same name, a second row with that name appears. A failed save should leave nothing behind, so the next successful save of that name is the only entry in the list of applications. There should also be a test covering this wizard path.

Today createApplication runs with autocommit on. It inserts the application row with one executeUpdate, which commits on its own, and then calls createApplicationObject and createApplicationLightning. If either of those throws, the row stays and has no relations. The setup comment already says this for multi-statement operations in general. In the wizard, a missing instrument is exactly this kind of late failure. The test helper salvar currently always builds an instrument ObjectView, even for a null description, so it cannot reproduce the case.

I want the insert, the objects and the lighting to commit as one unit. Inside createApplication I turn autocommit off, run all three steps, and commit. On any exception I roll back and rethrow. In a finally block I restore autocommit to true, so the rest of the class keeps its per-statement behaviour. I'd rather not switch the whole connection to manual commits, because every other method assumes autocommit. I'd also rather not validate the instrument up front: a rollback covers any partway failure, not just this one. The setup comment needs a note that createApplication is the exception.

In salvar I leave instrument as null when no instrument name is given. The new test creates an organ and an instrument. It calls salvar without an instrument and swallows the NullPointerException that the wizard path is expected to hit. It then saves with the instrument and asserts that the name occurs exactly once in Aplicacoes(). If the earlier row were not rolled back, the count would be two.